The sign-in tests never check that the action bar's back button, pressed as a real finger would press it, leaves the login page and returns to the first sign screen. If a view drawn over that button swallowed the touch, nothing would catch it. Cover that path in the short-password test.

The short-password test opens the login fragment, types an id and a five-character password, and asserts that btn_login stays disabled. Then it stops. Nothing checks that actionbar_left takes the user back. A performClick on that view would call its listener directly, so it would pass even if an overlapping view ate every real tap. ShareTest.touch has the same weakness, because it sends events straight to the view in its own coordinates. I am changing touch to idle the main looper briefly so the window lays out, work out the view's centre with getLocationInWindow, and dispatch down and up to the root view. That way hit-testing decides who gets the tap, and I am making the method package-visible so other tests can use it.

In this test I keep the disabled-button assertion and then grab the SignActivity from the fragment before leaving it. Once the login fragment is gone, requireActivity might not be reachable. I touch actionbar_left and wait until shown(sign) is a SignMainFragment. That pins down both the routing of the touch and the back navigation target. SettingsTest gets the same finger-style taps for its save and back buttons.